JSON responses and stored strings are parsed through two near-identical GsonUtils helpers, `fromJson` and `fromJson2`. Call sites pick one seemingly at random: car control, the BLE key, login, grants, favorites and the map. Parsing should go through one entry point so every caller gets the same behaviour and the duplicate can eventually be retired. Parsed beans such as TokenClient, BleKeyBean and UserBean, and what callers do with them, should stay as they are.

In CarControlPresenter, `fromJson2` is used in three places. It parses the stored BLE key string into a BleKeyBean, which is handed to CarInfoManager before `isBluetoothKeyValid` runs. It also parses two TokenClient responses whose CmdBean supplies the command token for `saveCmdToken`. Many other classes follow the same pattern, among them BleInfoConvert, LoginActivity, MobileValidActivity, VerifyIdentityActivity, the grant activities, CarListAdapter, the favorites screens and MapFragment. Having two helpers for the same job invites drift, so I am moving every caller to `fromJson` and will make sure no callers of `fromJson2` remain anywhere in the project.

The risk is any behavioural difference between the two helpers, which I still need to check in GsonUtils itself. The main question is what each one does with malformed or empty text: return null, throw, or log. Several callers rely on a null result. MyFavoriteActivity, MyIMFavoriteActivity, MapFragment and the second token path in this presenter all branch on null. BleInfoConvert wraps parsing in try/catch. The first TokenClient path here calls `getData()` directly without a null check. If `fromJson` handles failure differently, those paths would change. I keep the class arguments and surrounding logic untouched so the swap is purely the helper name.

Tests should parse a valid BleKeyBean and a valid TokenClient through `fromJson` and check the fields match what `fromJson2` produced. They should also pin down the result for malformed and empty input, so the null-check callers keep working.